The comment above the "Poppy Overlay Disabled." action-bar message in the overlay toggle procedure only repeats the unclear method name it guards. It should say plainly, in terms of client and server, when the message is sent, so readers need not look up the call.

When NOPoppyOverlay is false, the procedure sets it to true and syncs the map variables. It then sends "Poppy Overlay Disabled." to the action bar, but only if the entity is a Player and the m_5776_ check on the player's level is false. The comment above that condition just repeats "the m_5776_ check is false", and the method name is unclear, so the comment explains nothing. As I read that check, it asks whether the level is the client's. The message is therefore sent only from the logical server, probably so the player sees it once and not twice.

I am changing only the comment, not the condition, so behaviour stays the same. There is nothing new for a test to cover beyond a normal build. The else-if branch that turns the overlay back on probably uses the same check, so I want to look at whether its comment, if it has one, needs the same plain wording.